The banner code is copied almost word for word into three places: the house-loan screen, the home tab and the "more" tab. Each copy sets up its own image loading with Glide, its own tap-to-route handling, and its own conversion of HomeBannerVosBean lists into banner items. A fix to banner behaviour then has to be made three times and can drift between them. I want one shared implementation that all three screens use, with the same behaviour as today.

Today HTHouseLoanFragment picks htMainBanner according to the UI type. It then installs an XBanner adapter that casts each model to HTXBannerBean and loads the image only when the url is non-empty. It also installs a click listener that routes through Navigator. Its private setBannerDate turns HomeBannerVosBean entries into HTXBannerBean (image url, route link, name) and hands that list to the banner. HTHomeLoanFragment and HTMoreFragment each repeat both pieces inline. I'll pull the setup into a static initBanner(XBanner) on HTHouseLoanFragment. I'll make setBannerDate static as well, taking the target XBanner as a parameter so it no longer depends on the instance field. The other two fragments can then call both. A shared utility class would also work, but the logic already lives here with its comments, so keeping it here is the smaller move.

The behaviour should stay the same. A null list still throws in the loop, an empty list still clears the banner, and empty image urls still leave the ImageView untouched. setBannerData must still receive only HTXBannerBean items. The house-loan observer now passes htMainBanner explicitly, and the other fragments drop their now-unused Glide, Navigator and bean imports. A test should check that after initBanner a tap routes to the bean's routeLink. It should also check that setBannerDate maps image url, route link and name into each item.